The screen a push notification or timing-challenge alarm opens is picked by matching raw string literals. The literals are typed separately in the sender and in WelcomeAcitivity, so a single typo silently opens the wrong screen. Define these identifiers once and share them.

The alarm receiver builds an intent aimed at WelcomeAcitivity. It tags that intent with the literal "activity_timing_chanllenges_model_index" under INTENT_KEY_ACTIVITY_PACKAGEINFO. WelcomeAcitivity then compares the extra against its own copies of that literal and of the others ("activity_daily_poetry_picture", "activity_show_video", "activity_gold_shop", "activity_web_page" and so on) to choose the target activity. Nothing ties the two sides together. If either copy drifts, the comparison fails, and the launch probably falls back to the default path with no error.

I'll give the identifiers one shared home, DefaultConfig.PushOpenedActivity, and point both the receiver and every branch in WelcomeAcitivity at it. I'll keep the existing values exactly, odd spelling included. Push payloads built elsewhere likely still send those raw strings, so changing them would break routing. A test should check that each constant equals its old literal, and that an intent from the receiver routes to TimingChanllengesMainActivity.